The standard-order comparison `@=<` gives wrong answers when a structure's argument is a bound variable. For example, `_Y = a, f(_Y, c) @=< f(a, b).` should answer "no", since `c` is not less-or-equal to `b`. Structures holding bound variables should compare by the values those variables are bound to.

In LessOrEqualThanVisitor, comparing two structures walks the arguments in order. For each one it calls `o.arg(i).accept(this, pls.arg(i))` to test less-or-equal, then calls the same with a LessThanVisitor to test strict less-than. The raw argument objects go straight in. If an argument is a variable already bound to `a`, the visitor compares the variable object itself, not `a`. So `_Y` against `a` can probably decide the result early and wrongly, before the `c` against `b` pair is ever reached.

My fix is to dereference both arguments once at the top of the loop body and use those values for both accept calls. That keeps the two comparisons consistent and avoids dereferencing twice. Unbound variables should dereference to themselves, so their ordering is probably unchanged. The `@<` case with the same query already answers "no" in the tests. I'll add the matching `@=<` assertion, which must also answer "no".